The screens that open the place picker (SelectMultiAreaActivity and SelectAreaActivity) pass a bare 1 or 2 as "placeFromOrTo", and each screen's updatePlaceMet compares the returned type against a literal 1. A reader has to guess that 1 means the start/delivery place and 2 means the end/receipt place. The same kind of magic number also appears for user type and array type in nearby screens. The start/end meaning should be readable where it is used and defined in one shared place, so screens cannot drift apart. The values passed and the behaviour must stay the same.

In MainFindCarListVu, the click handlers for the delivery place and the receipt place build a Bundle and put "placeFromOrTo" as 1 or 2. This happens for both the main labels and the high-level search labels, and then the handler starts SelectMultiAreaActivity with "pageFrom" set to "findcar". When the picked place comes back, updatePlaceMet checks whether getType() equals 1. If it does, it stores startPlace and sets the delivery-place text views. The numbers only carry meaning by convention, and FindGoodVu, GoodPublishVu and MainFindGoodListVu repeat that convention with their own literals and comments. Nothing ties the sender and the checker to the same value.

I'll refer to Constants.StartOrEnd.START and Constants.StartOrEnd.END from com.milavo.app.Constants at every place that puts "placeFromOrTo" and in the updatePlaceMet comparison. A per-class private constant would be simpler, but it leaves four screens each defining its own meaning. The picker activity also has to agree with these values, so one shared definition is the point. An enum would read better, but the value travels through a Bundle int and comes back via getType() as an int. Int constants keep the wire format and the other side untouched. START must stay 1 and END must stay 2. I haven't confirmed those values here yet, so I need to check them in Constants.

Edge cases: updatePlaceMet only tests for START, and anything else falls to the other branch, so END is never compared directly. That stays as it is. The picker activities probably read "placeFromOrTo" and set the type they send back, so they should also switch to the constants, and I still need to look at them. The same sweep covers FindGoodVu, GoodPublishVu (including user type through Constants.UserType) and MainFindGoodListVu (including Constants.ArrayType.GOOD_TYPE for DataUtils.getArrayTypeByArrayName). Their old comments that spell out "1 means delivery" should then be trimmed or reworded.

Since this is a pure renaming of values, a test should pin down that START equals 1 and END equals 2. It should also check that tapping each place label in MainFindCarListVu starts the picker with the expected "placeFromOrTo". Finally, updatePlaceMet with a START-typed bean should update startPlace and the delivery labels, while an END-typed bean should not.